The place-order fragment still refers to its reactive types by short, opaque names such as gl.a_2 for the disposable container, fl.k_2 for the observable, and wl.a_2.a and wl.e_2.j for the add-to-container and subscribe helpers. Nobody reading or changing this code can tell what these are without hunting down their definitions. The same cleanup is under way in other fragments and view models. This one should now name the RxJava 3 and RxKotlin types it actually uses, with no change in behaviour, so the subscription and disposal code is readable and matches the neighbouring classes.

Right now the fragment keeps a `disposables` field of type gl.a_2 and exposes it through the static accessor access$getDisposables. combineInputFlags returns an fl.k_2, built with fl.k_2.m from the focus changes of the amount and price edit texts and mapped through resolveInputMode. The setup code calls Q on that result with LtgPlaceOrderFragment$GroupByKeySelector to group by input mode. It then subscribes with wl.e_2.j, passing LtgPlaceOrderFragment$KeyboardTypeGroupHandler, and adds the returned disposable to the container with wl.a_2.a. The surrounding null checks label these calls "combineLatest(...)" and "groupBy(...)", which, together with the sibling files, is enough to say what the opaque names stand for. gl.a_2 is CompositeDisposable, fl.k_2 is Observable, wl.a_2.a is DisposableKt.addTo, and wl.e_2.j is SubscribersKt.j. The sibling files already make the same substitutions for gl.a_2, gl.b_2, fl.q_2, fl.p_2 and el.b_2.

I plan to write the types out as fully qualified io.reactivex.rxjava3 names. I could add imports instead, but the other migrated classes use fully qualified references, and staying consistent keeps this a pure type-naming edit. I'm leaving the method names m, Q and j as they are. Renaming them to combineLatest, groupBy or subscribeBy would also mean checking overload and default-argument signatures, such as the 3 mask and trailing null passed to j. That is a separate step with more risk. Here only the declaring types change.

The accessor's return type has to change together with the field. Anything that calls access$getDisposables, probably the handler class that adds per-group subscriptions, needs to agree on the new type. I still have to look at LtgPlaceOrderFragment$KeyboardTypeGroupHandler and any other callers to make sure they don't expect gl.a_2. In the same way, whoever calls combineInputFlags must accept an Observable. After this change the build should have no remaining references to gl.a_2, fl.k_2 or wl.* in this file.

Behaviour must stay the same. A test should confirm three things. First, focusing the amount or price field still produces the expected InputMode groups. Second, the calculator is rebound for each non-NONE group while NONE groups subscribe nothing. Third, the subscriptions land in `disposables`, so clearing it on teardown stops all keyboard rebinding.